The home header widget no longer builds against the current IDS component and server-driven library APIs. The header component is now configured through Kotlin properties, such as title, notification value, header content description, avatar icon and image, and avatar text. Its constructor and icon-button method also take differently named arguments. The widget's own behaviour should stay exactly as it is: bindings, avatar handling, click actions and the onInit ordering. Its calls into these APIs need to line up so that the module compiles again and the home header keeps rendering and responding the same way.

Right now the widget builds an IdsHomeHeader by passing its style as a named styleId argument and drives it through setter calls. Those calls are setTitle for the bound user name, setNotificationValue for the badge count, setHeaderContentDescription for the profile button's accessibility label, and setAvatarIcon and setImage for the avatar. The LETTER avatar calls setText on the IdsUserAvatar. Icon buttons are added through addIconButton with arguments named resource and actionClick. The onInit actions run through executeAll with a named componentName argument. These are the names and shapes the component library's current API no longer matches, so the file doesn't compile.

The fix is to follow the library where it now points. The constructor takes the style resource under the defStyleRes name, and the setters become property assignments: title, notificationValue, headerContentDescription, avatarIcon, image, and text on the avatar. addIconButton takes icon and listener. For executeAll I'll pass the label positionally instead of switching to another parameter name. Call sites in the project used different names for that third argument, componentName in one place and label in another, so relying on the name is fragile. Positional rootView, origin and label is unambiguous.

Nothing about behaviour should move, and I need to keep these points intact:
- Each binding still ignores null values, so a missing user name or count leaves the header untouched.
- For ICON and TEXT the avatar reads value, and for IMAGE it reads image. If the needed field is null, the avatar stays as it was.
- The LETTER avatar still applies its style before setting type and letters, because order matters there.
- onInit still runs last, after every observer and click listener is attached.
- The badge observer keeps the qualified receiver. The widget stays the bind owner, and the header stays the observed view.

Sibling widgets have to follow the same library update in the same pass, or the module still won't build. The direction button, progress bar, motion-appear wrapper, scroll proxies, search bar and analytics action are all affected. A test should check the following:
- The bound user name lands in the header title, and the count lands in the notification value.
- The profile label becomes the header content description.
- Each avatar type sets the right field, and null fields change nothing.
- Clicking an icon button runs its actions with the header as origin.
- onInit executes after the listeners are in place.